Experiment and flag checks call ViewUtils through many different names for the same lookup and its default argument. This makes gating code hard to read and to search. Every call site, this tooltip gate included, should read the same way.

In ViewerTooltipController the reference tooltip appears only when the entry's contentType2 is AccountModes.BUSINESS and the "inspire_with_pic_in_pic" / "android_viewer_tooltip_enabled" experiment is on. That check already goes through ViewUtils.isExperimentEnabled. Its default argument, though, comes from ViewUtils.getDefaultValue(). Other files fetch what looks like the same default as getDefaultOwner, getExperimentSource, getDefaultContext, getSettings or getDefaultConfig. Their lookups are named getBooleanFlag, isFlagSet, isConfigEnabled or isFlagEnabledWithDefault. I am moving every call site to isExperimentEnabled with defaultFlagValue(), so here only the default argument changes.

The session null check, the BUSINESS comparison and the hasShownTooltip update stay as they are. A rename is only right if defaultFlagValue() returns what getDefaultValue() did, so I still need to confirm that in ViewUtils. I also need to find every remaining caller of the old names. A test should pin down that a BUSINESS entry with the experiment enabled shows the tooltip once, and that the experiment disabled or a non-business entry shows nothing.